In the passive match list, the question section of each card misbehaves as items are rebound. The "个性签名" signature entry can pile up in the item's own question list each time the item binds. Question rows left visible by a recycled view can also show on a card that has fewer questions. Each card should show only its own questions, plus the signature once.

When the question list is non-empty and the signature is not blank, the adapter builds a QuestionListBean named "个性签名" and adds it straight into questionListBeanList. That list is probably the item's own list. Each rebind, on scroll or refresh, would then add another signature entry to the bean, and it would grow. My fix is to copy the list into a new ArrayList before adding, so the bean's data is never changed. I prefer that to a check for an existing signature entry, since a render step should not change the model. Separately, the loop makes ql1 to ql6 visible for indices 0 to 5 as needed, but nothing hides the rows it does not reach. A recycled holder can keep rows from an earlier, longer item.

So I set ql1 through ql6 to GONE before the loop, and it turns on only the rows it fills. ql7 and ql8 are not set in this branch, so I leave them alone. A test should bind the same item several times and check that the signature shows once and the source list is unchanged. It should also bind a long item, then a short one, into one holder and check that the extra rows are hidden.